The suspend-lambda classes, OptionItemsCollector among them, implement an opaque two-argument interface (ab.p_2) through a method named g, and return an opaque unit value (oa.k_2.a). Callers and readers cannot tell that these are ordinary two-argument Kotlin functions. They should present themselves through the standard Kotlin function type and Unit. Behaviour stays the same, so the lambdas can be passed and invoked like any other Kotlin function.

Today OptionItemsCollector extends g_2 and implements p_2. Its entry point g casts the result of o(obj, (d_2) obj2) to a fresh OptionItemsCollector, calls r with k_2.a, ignores what r returns, and returns k_2.a. Its r calls e_2.V on the result, pushes this.value cast to Result into viewModel.ministryNames, and returns k_2.a. The meaning is clear: this is a two-argument suspend function body, and k_2.a is Unit. The opaque names hide that. I switch the interface to Function2<Object, Object, Object>, rename g to invoke so it overrides that interface's method, and replace every k_2.a with Unit.INSTANCE.

I keep the erased Object signature rather than typing the parameters. The casts inside already assume specific argument types, and the same pattern has to apply in BoundsCheckSuspend, the auth coroutines, ReverseGeocodeCoroutine, PdfPagesLoader and the others. Anything that still calls g directly, or compares a result against k_2.a, probably needs a look so the unit identity stays consistent. A test should pin down that invoke still returns Unit.INSTANCE and still forwards the Result into ministryNames.